The profile landing screen code calls Realm and HTTP response methods through short, unclear names (r0, q0, e(), a()) that are not the documented APIs of those libraries. This is hard to read and probably does not build against the real libraries. I want the screen to use the libraries' normal methods so it compiles and is maintainable. Behaviour must stay as it is: the child, following, follower and wishlist counts still come from the same responses and the same paging header, and each is stored in Realm inside a transaction.

In the response callbacks, the fragment opens a short-lived Realm with Realm.getDefaultInstance(), runs a write through realm.r0(...), and closes that Realm right away. The callbacks for following, followers and the later counter read the "x-brivato-paging" header through response.e().a(...), parse it into BrivatoPaging with JsonHelper.converter, and pass the result to helpers such as updateFollowingCount. refreshData calls realm.q0(...) on the fragment's own realm field to run loadStatistics. It is unclear which library methods these names are meant to be. They are not the public API of Realm or of the HTTP response type, so the code can't be trusted and probably won't compile.

I'm changing every r0 and q0 to executeTransaction, and every e().a(name) to headers().get(name). I'm choosing executeTransaction over executeTransactionAsync on purpose. Each callback calls realm.close() on the line after the write, so the write has to finish first. A synchronous transaction keeps the close safe, and refreshData keeps running loadStatistics before loadPerson, as it does now. I'm not adding a wrapper or helper around these calls. The existing pattern is already short and clear once it uses the real names.

headers().get returns null when the header is missing. What JsonHelper.converter.fromJson does with a null string, and whether updateFollowingCount and its siblings cope with a null paging object, still needs a look. This change leaves that behaviour as it is, with no new guard. The isSuccessful() early returns stay in place, so failed responses still skip parsing. The same kind of clean-up is going on in related fragments. EmailNotificationFragment moves to isSuccessful(), body() and message(). ActivityLandingFragment switches to SessionManager.getUserId() and overrides getToolbarConfig instead of getActionBarConfig. Those names must exist on SessionManager and on the base fragment, or the build will break elsewhere.

A test should pin down three things. A successful response whose "x-brivato-paging" header holds a known total updates the matching count in Realm. The child and wishlist counts equal the size of the returned lists. The temporary Realm is closed after the write finishes. A test of refreshData should confirm that loadStatistics runs inside a transaction on the fragment's realm. Another case worth covering is a response without the header, so that its current handling is recorded and doesn't change by accident.